Premium service items drop the "category" value that the backend sends. It is lost both when items are parsed from JSON and when they are written back, for example for caching. Keep the category on each item so screens can group or filter services by it.

PremiumParser reads id, package_id, main_type, title, full_title, amount and other fields into the item model, and serializes the same fields back. It never touches "category", so any category the server sends is discarded. After a write-then-read round trip, such as a stored copy, it stays missing. The fix is to read the key with optStringOrNull, the same way packageId and id are read, and to write it with putOpt so that a null category leaves the key out rather than writing a null. I keep it a plain nullable string instead of an enum like PremiumServiceType. I don't know the full set of category values, and an unknown value should not map to null or fail.

The item class needs a new nullable category property. Every other place that constructs an item probably needs a look, and a default of null would keep them compiling. A test should cover three things: category parsed when present, null when absent, and preserved through serialize-then-parse, with no key written when it is null.